Sending a message, including a file message, to a group whose chat type has not been stored yet, for example one not yet in the roster, saves it as a one-to-one "chat" message. The message object also keeps an empty chat type afterwards. Such a message should be stored as a "groupchat" when the recipient is a group, and as "chat" otherwise. The message itself should carry that type on through the rest of sending.

Three send paths in FlyMessenger build the chat type inline as `message.chatType ?: "chat"`: the file-message path, `sendMessage`, and `storeAndSend`. Each passes the result to `DatabaseUtils.insertMessage`. That fallback ignores who the recipient is, so a group JID with no known type gets recorded as a one-to-one chat. The fallback also never writes back to `message.chatType`. The same message object then goes to `startUploadMedia`, `sendUserMessageToServer` and `convertMessageToChatMessageModel`, and those probably see a null type and have to guess again.

I'll put the decision in one private helper and use it in all three paths. When the type is null, it asks `GroupManager.isValidGroupJid(message.chatUser)` and picks "groupchat" or "chat". It stores that choice on the message and returns it, so the database row and every later step agree. A type that is already set is returned as it is. Fixing only the database argument would leave the object inconsistent, which is why the helper assigns the type back to the message. The method near line 262 takes an explicit `chatType` parameter with its own fallback. I'll leave it alone for now, though it probably deserves the same look.

A test should send to a group JID with a null chat type and check two things: the row is stored as "groupchat", and `message.chatType` equals "groupchat" afterwards. It should also send to a plain user JID and get "chat", and check that a preset type is never overwritten.